The per-request parameter holder for ad loads and "/lr" reports has an unclear name, `AdConfig2`. It is easily confused with the fetched `AdConfig` and `PlacementConfig`. Give it a name that says it carries placement id, width and height for a single request, and keep behaviour unchanged.

In AdtBannerView, both the rotation path and loadAd build an `AdConfig2`, set its placement id, width and height, and pass it on. loadAd always sets 640 by 100 whatever it is given. PlacementLoader reads those same three fields into the "pid", "width" and "height" params for both loadPlacement and sendPlacementRequest. `AdConfig2` sits next to `AdConfig`, the config read from ConfigStore, which makes its role unclear. Renaming it to `AdRequestInfo` states what it is. I am keeping the class's fields and setters as they are, including the constructor that takes a placement id, so the rename stays mechanical.

Every user of the type has to move together: the banner adapters and listeners, AdLoadRunnable, InterstitialAdController, AdWeightUtils.reportLoadResult and both PlacementLoader entry points. Parameters named `adConfig` become `request` where that reads better. Other references still need checking in the rest of the project. A compile of the whole module is the real test. Beyond that, a check that loadPlacement still sends the same pid, width and height values would confirm nothing changed.